Our form field classes mark "present from AGB 2016 on" keys in different ways: one uses a version annotation with an edition enum, another a since-style annotation with the version enum. One shared marker and one shared terms type should cover every form, so version handling stays consistent.

In ShippingOptionFields, sendImpulsPost and sendDhlInfoPost carry an annotation named AgbVersion from the forms package. Its firstVersion is set to de.syrezo.rubens.project.AgbEdition.AGB_2016, written fully qualified. The dispatch ShippingOptions class marks the same two keys with ValidSince and the project's AgbVersion enum. That gives two annotations and two enum names for one concept. The annotation is also named like the enum, which probably explains the fully qualified reference here.

I'll move both classes to one annotation, AgbVersionInfo. It doesn't collide with the AgbVersion enum, so that enum can be the single terms type. In this file I only swap the import and the two annotations to AgbVersionInfo(firstVersion = AgbVersion.AGB_2016). The same two keys stay marked and the rest stay unmarked. Any code that reads these annotations by reflection, and any other field classes, still needs a look so they use the new names. A test should check that only these two fields report AGB_2016 as firstVersion, and that no other field carries the annotation.